When a search in HostExample returns nothing, the example calls the movie source's "find" listing a second time to get a movie for the detail lookup. That repeats a network-backed call. It can also pick a different first movie than the list already printed. The fallback should reuse the listing already fetched.

Right now HostExample calls movieInter.getFindMovie() and passes the result straight to print. Later, if searchMovie comes back empty, it calls getFindMovie() again to choose the movie whose detail URL goes to getMovieDetail. That is two fetches of the same listing. If the plugin's data changes between the calls, or the second call fails, the detail step runs on a list the user never saw printed. I'll store the first result in a local, latest, and print that. The fallback then picks between latest and found. I won't cache inside the MovieInter implementation, because the redundancy is purely in this example's flow.

A couple of edge cases. The existing !movies.isEmpty() guard still handles the case where both lists are empty. If getFindMovie can return null, print and the fallback now both hit the same null, where before the later call might have handed back something else. Nothing else in the file should need to change. To check it, I'd count calls on a stub MovieInter and make sure getFindMovie runs once even when the search comes back empty.